The TV/set-top-box remote screen and the box remote screen read and write the d-pad mode (keyboard or gesture) through a generic preference. That preference is not clearly tied to the TV remote setting. The popup should show, and the pads should follow, the TV-specific d-pad mode setting. Then the user's choice is read and written in one consistent place on every screen where it is offered.

In CombinedTvStbActivity, both handlers that open the d-pad mode popup call tvFragment.reportEvent("sel_dpad_mode") after a conditional tvFragment.setFixMode(false). They then read the current selection with NetworkUtils2.getDpadMode and pass it to DpadModePopup with a DpadModeListener. BoxRCIRActivityV3 reads and writes the same generic getDpadMode/setDpadMode pair. Its updateDpadMode reads the mode back from storage, so whatever it reads has to match what the listener just stored. The fix is to move all of these callers to the TV-specific accessors, getTvDpadMode and setTvDpadMode, so the popup's initial selection and the pad visibility share one key.

In this file I only swap the two reads. The write happens inside DpadModeListener, which probably also needs to move to setTvDpadMode, and I still need to check that. I need to confirm that NetworkUtils2 offers getTvDpadMode and setTvDpadMode. I also need to decide whether a value saved earlier under the old key should carry over. A test should select gesture in the popup, reopen it, and check that gesture is preselected.